ColorApplyRequest turns the colour state on and off by writing the theme package and theme file name straight into SettingData. Dispatcher already has an applyState entry that does this job. Keeping two copies means the colour apply path can drift from the dispatcher's behaviour. Applying colour options, including a lone reset option, should go through the dispatcher's colour-state handling so there is one source of truth.

Right now applyColorState in ColorApplyRequest does the work itself. When enabling, it sets the theme package name to IconCache.COLOR_ADAPTER_THEME and clears the theme file name. When disabling, it clears the package name, but only if the current package is that colour theme. It then always returns true. The comments call this an in-place copy of Dispatcher.applyState, kept because Dispatcher didn't compile. Dispatcher now compiles well enough to be used (other work is touching its imports and types), so the copy should go. applyColorState can instead return Dispatcher.getInstance(this.context).applyState(enabled).

The comments need updating to match. Only BackgroundTask is still described as not compiling. The note inside apply should say that BackgroundTask submits the state change as StateTask kind 4 to the state's executor, while this class calls it directly on its own executor. I'm deliberately not routing it through that executor, because apply returns synchronously. The return value now comes from applyState rather than a hard-coded true, so a failed state change shows up in what apply returns. I still need to check that applyState really handles Dispatcher kind 29 the same way, especially the guarded clear on disable. A test should cover three cases: a lone ResetColorOption turns the colour state off, any other option list turns it on, and disabling leaves a different theme package untouched.